The coroutine lambda that clears the preferences store, like many of its sibling suspend lambdas, passes and returns the unit value through an unclear alias, `hq.v_2.a`. It should use the standard Kotlin `Unit.INSTANCE` so the code reads plainly and all these lambdas stay consistent.

Right now `ClearStoreLambda.invoke` casts its arguments to `MutablePreferences` and a `Continuation`, builds a fresh instance with `create`, and calls `invokeSuspend` with `hq.v_2.a`. `invokeSuspend` calls `kh.h_2.c1` on the result, clears the preferences, and returns that same `hq.v_2.a`. The name says nothing about what the value is. It is probably the unit singleton. I want to replace both uses with `kotlin.Unit.INSTANCE`.

This is the same swap I am making across the other suspend lambdas, such as `FlagUpdateSuspend`, `SetCallbackSuspend`, the signin effects and the filter coroutines. Fully qualified names are enough here because the file does not import `hq.v_2`. The one thing to check is that `hq.v_2.a` really is the unit instance, so that callers comparing or ignoring the result see no difference. A test should pin down that invoking the lambda clears the store and returns `Unit.INSTANCE`.